Choosing portrait or landscape in the settings changes only the rotate button's icon, and the player still turns freely with the device. When the player opens, it should be locked to the orientation chosen in the settings, so that the setting actually does what users expect.

When the player's controls are set up, initRotateButton reads AppSettings.getOrientation() and picks a drawable: portrait for 1, landscape for 2, and the default icon otherwise. Nothing asks the activity to lock its orientation, so the saved choice only shows up as an icon. The fix is to request the matching orientation right there. For 1 I request 7 (sensor portrait), and for 2 I request 6 (sensor landscape), the same values the rotate button is meant to use when tapped. I reach the Activity by casting the button's context. This assumes the button is inflated with an Activity context and not a wrapped one, which I should confirm. The default case stays free and sets no orientation.

Separately, getOrientation now delegates to the screen_orientation preference, so the settings screen and the player read the same key. A test should choose landscape in AppSettings, open VideoPlayActivity, and assert that the requested orientation is landscape, probably through the ActivityInfo constants.